The NPS screen has no way to read the loaded survey configuration from the view model, and nothing tracks whether the user has already referred someone. The screen needs both so it can show the right survey content and the refer-and-earn state.

The NpsViewModel already loads the config into npsConfigData through fetchNpsConfig, which calls callNpsConfigAPI, but the UI has no accessor for that data. I plan to add a plain npsConfig() getter that returns the same MutableLiveData, so observers see whatever the fetch writes. This matches the getters being added to other view models, such as statusUpdated() and getLoading(), instead of exposing fields some other way.

I also need somewhere to keep whether the user has already referred. I will add a referEarnStatus MutableLiveData<Boolean?> that starts as null, meaning unknown until something sets it. Callers can then tell "not yet known" apart from false. I will add a matching referEarnStatus() function too. A Kotlin property and a zero-argument function can share a name, but this is confusing, so I should check how call sites reach it. A test should confirm that npsConfig() returns the same instance as npsConfigData and that referEarnStatus begins as null.